The final ThreatMetrix profiling status can get lost. If the SDK invokes the completion callback before doProfileRequest returns, the provisional immediate status, which is often THM_NotYet, overwrites the final result that was just stored. Later profiling calls then see THM_NotYet, return early, and profiling never runs again. The final status from the callback should always win over the provisional one.

Right now the profiling call assigns the return value of defenderClient.doProfileRequest straight to statusCode. Separately, EndNotifier.complete assigns result.getStatus() to the same field. The comments say the immediate value is only provisional and that a THM_NotYet value makes later calls return early. The callback may probably run on another thread and finish before doProfileRequest returns. When that happens, the late write of the immediate status clobbers the final one, and the manager is stuck reporting THM_NotYet.

I'll clear statusCode to null before making the request and hold the immediate status in a local variable. Then, while holding the ThreatMetrixManager.class lock, I'll store it only if the field is still null. The callback's write goes under the same lock, so whichever write lands first, the final result is never overwritten. I'm choosing this over simply dropping the immediate assignment because the early-return check still needs THM_NotYet while profiling is in flight. The debug log should print the local value, since the field may already hold the final one. Other readers of statusCode need a look, because it can now briefly be null, and I'm not sure whether the field is volatile. A test should have the callback fire before doProfileRequest returns and check that statusCode ends up as the callback's status.